This file's imports still point at the old package locations for CommentLoadListener, SearchType and YoutubeHelper. Those classes now live elsewhere, so the file no longer compiles. The imports need to name the classes' current packages so the build works again.

Right now the file imports CommentLoadListener from app.comment.listener, SearchType from app.comment.type and YoutubeHelper from app.youtube. These classes are probably being moved as part of a wider package reorganisation: the listener into app.hashtag.view, SearchType into app.comment.model and YoutubeHelper into app.main.client.video. After the move the old imports would not resolve. I only need to change those three import statements. The code that uses the classes keeps the same simple names, so nothing else in this file has to change.

Other imports stay where they are, including FullScreenHelper in app.youtube and CommentSearchPresenter. I should check that FullScreenHelper is not moving too. I also need to find the other files that import the moved classes and update them the same way. No behaviour changes here, so no new test is needed. A clean compile, plus the existing tests still passing, is the check that matters.